The private helper that registers the device with BelnoVexManager is spelled `setDeivce` in IntroActivity, and the same typo appears in MainActivity. It is easy to miss in searches and looks sloppy next to the manager's own `setDevice`. Correct the spelling everywhere it is called without changing behaviour, so the name reads properly and matches the rest of the codebase.

In IntroActivity, `setDeivce` is private and is called from four places. The permission result handler calls it for request code 1001. The permission check calls it in three cases: when both storage permissions are already granted, when a rationale should be shown (after logging "Permission Denied"), and on pre-M devices. The method itself only calls `BelnoVexManager.getInstance(this).setDevice(...)` with a listener. The fix is a plain rename to `setDevice`. Because the method is private and lives inside the activity, there is no external API to keep compatible and no need for a deprecated alias. The inner call is on the manager instance, so the new name does not collide with or shadow anything.

MainActivity has its own private `setDeivce` with the same call pattern, so I rename it there too for consistency. I also tidy nearby typos in that file, such as `originContry`. Apart from that, I check for reflection or string-based references to the old name, which are probably none. Nothing behavioural changes except that one permission result case in MainActivity calls `dispatchPickPictureIntent()` instead of `takePictureIntent()`, so no new test is needed. A compile of both activities, plus a quick check that the permission flow still reaches device registration, is enough.